The home module's DataBinderMapperImpl does not compile against the current project layout. WebToolbar and HashCombiner now live in different packages, R is not imported, and the toolbar binding's dirty-flag field has a new name. Update the mapper so the home module builds again.

The mapper imports WebToolbar from a toolbar package and HashCombiner from a strings package. Those classes now live under view and util, so the imports point at packages that probably no longer hold them. The file also needs io.garbebex.R, which it does not import yet. In the web view toolbar case it sets binding.mDirtyFlags to -1L, but WebViewToolbarBinding now names that field dirtyFlags. I want to fix the references to match the classes as they are now, rather than add shims or aliases in the old packages. Shims would keep two names alive for the same thing.

Other mappers are getting the same rename in both directions, depending on which binding each one uses. So I check each field against its own binding class and do not apply one blanket replace. The -1L value stays as it is, because it still marks every flag dirty. The included-toolbar linking after it is also untouched. A build of the home module should show that every reference resolves. Inflating the web view toolbar layout should give a binding with all flags dirty and the toolbar linked to its parent.